Timing code across many scenes asks a spine entity for the length of a named clip, such as "die", "hit" or "idle". It does this through a lookup named for events, not animations. Delays, fades, time scales and random start offsets should come from the animation's own length, so they line up with what actually plays on screen.

In strikeEntity, the viper branch reads the length of "die" and the other branch reads the length of "hit". Both use findEventData(name).getDuration() and then schedule work against that value. The names passed in are animation names, and the same strings go to setAnimation right after. So the number we want is the length of the named animation. Going through event data mixes up two Spine concepts. It probably only works when an event of the same name happens to exist, and even then it may not carry the clip's length.

The fix is to ask for findAnimation(name).getDuration() at every call site. I won't patch individual scenes with hard-coded constants. The same pattern shows up in many worlds and in HintEntity, so all of them move together. Several comments still speak of "event duration" and may need rewording. A test should check that the delays scheduled in strikeEntity, and the other scheduled callbacks, equal the length of the "hit" or "die" animation on the skeleton. It should also cover a missing name, to see whether findAnimation returns null.